The DAOs in the reader app are out of step with the shared database layer in baselib. Each one names its base class, its config type and the config override differently: BaseDao with DaoConfig, DatabaseManager or DbConfig. They log through a short DebugLog method name. Baselib now offers one consistent set of names, and every subclass has to extend and override by those names: BaseDAO, DatabaseConfig and getDatabaseConfig, plus DebugLog.error. DynamicDAO and the other DAOs need to build against that API again. Their reads, writes, transactions and logging must behave exactly as they do today.

DynamicDAO currently extends BaseDao and overrides getDaoConfig, which returns a DaoConfig and hands back SqlManager.getInstance(). Its methods are synchronized on the instance. The query methods close the cursor in a finally block. The batch insert and update methods wrap the work in a transaction that is marked successful only when nothing throws. Every catch block calls DebugLog.e(TAG, e.getMessage()). The single-row insert also logs its success line through DebugLog.e.

The trouble is naming drift in the base library contract. Three DAOs subclass the same base, yet they override three differently named methods returning three differently named types: getDaoConfig returning DaoConfig here, getDatabaseManager returning DatabaseManager in RecommendFriendDao, and getDbConfig returning DbConfig in PersonInfoDAO. Baselib is settling on BaseDAO, DatabaseConfig and getDatabaseConfig, and on DebugLog.error as the logging entry point. Until each subclass follows, none of them compiles against the new base.

I could leave compatibility shims in baselib instead: an old-named subclass of BaseDAO, or a deprecated DebugLog.e that forwards to error. That would let this file stay untouched. But it would keep the three spellings alive, and nothing would push anyone off them. Java has no type alias, so every old config name would need its own interface. A plain rename across the DAOs is mechanical and leaves one vocabulary. The @Override annotation on getDatabaseConfig gives a useful check: if I misspell the method, the compiler rejects it rather than silently leaving the abstract method unimplemented. So I rename the import, the superclass, the override and each DebugLog call. Everything else stays as it is: transaction bodies, cursor handling, the Chinese comments about rollback, and the log messages, including the existing "suceess" spelling.

One edge case is that e.getMessage() can be null. That is true today, so DebugLog.error should probably accept a null message the way e did; I want to confirm that in baselib before relying on it. Another is the success line in the single-row insert. It is logged at error level, which is odd, but changing its level or text is outside a rename. I keep it on the error path so the log output looks the same as before.

Beyond this file, SqlManager has to implement DatabaseConfig. PersonInfoDAO now calls getDatabaseName and getDatabaseVersion on it, so those must exist. The DynamicDAO constructor passes something to super, and it probably needs a look in case it still uses getDbName or getDbVersion. RecommendFriendDao and PersonInfoDAO get the same treatment. Any other DebugLog.e callers and BaseDao subclasses elsewhere in the app will probably need the same edit.

The first test is simply that the module builds with no remaining reference to BaseDao, DaoConfig or DebugLog.e. Beyond that, a test should check that getDatabaseConfig on a DynamicDAO returns the SqlManager singleton. It should also do a round trip on dynamicTable: batch insert, query by did and user_id, update, then delete, with row counts matching. A failing batch should still roll back and return false, which confirms the transaction handling survived the rename.